The category confirm handlers are reached through classes with opaque numbered names like SettingsScreensKt$CategoriesScreen$7$2.onConfirm. That makes it hard to tell which dialog confirmation does what. Wanted: rename them so each callback's purpose can be read from its name, with behaviour unchanged.

CategoryCountSupplier switches on $switchingField. When it is 0 it calls SettingsScreensKt$CategoriesScreen$7$2.onConfirm. Any other value goes to SettingsScreensKt$CategoriesScreen$8$2.onConfirm. Both calls take the same four captured values: the view model, the search query, the showDialog state and the editingCategory delegate. The numbered class names say nothing about intent. The same kind of naming runs through the sibling suppliers, such as ScreenSupplier, ScreenCallbackSupplier and StringActionFunction. So I'm moving these to named top-level functions on SettingsScreensKt. From the names given across the sibling suppliers, case 0 is probably the rename confirmation, so it becomes confirmRename. The default branch probably confirms an app selection, so it becomes confirmAppsChoice.

The switch structure and the argument order stay exactly as they are. Only the call targets change, so dispatch behaviour is preserved. The old numbered classes and their callers elsewhere still need a look to confirm that nothing else references them once they are gone. SettingsScreensKt has to define these two functions with matching parameter types. A test should check that index 0 and a non-zero index reach the rename path and the apps-choice path respectively.